A trail whose distance or duration is missing doesn't display properly. In the home trail list, a missing distance can crash the row, and a missing duration shows up as the word "null". The trail map info has the same problem. Such trails should still be listed, with the missing parts simply left out of the description.

Both `TrailViewHolder` and `TrailMapFragment` decide whether to show distance and duration with `toString().isNotEmpty()`. Kotlin turns null into the string "null", which is never empty, so the check always passes. In the view holder, a null `trailDistance` then reaches `trailDistance!!` on the metric path, which probably throws. A null `duration` gets added as the text "null". The map fragment would add "null" for both values.

The fix is to test the real values. For distance I check `trailDistance != null`. For duration I use `isNullOrEmpty()`, which also keeps an empty duration hidden, as the old check did. I'd rather guard at these two spots than default the values in the model, because a made-up 0 km or blank duration would be misleading. Difficulty and the marked/unmarked label don't change. My test fetches the trails, clears distance and duration on trail "101" in Realm, and launches `HomeActivity`. It then asserts the first row reads "Garni Gorge to Havuts Tar" with "Medium / Marked": no crash, no "null", and the other parts still present.